The two mappers that build a TestHistoryUi, one from a ResultSummaryEntity and one from a SummaryAndResult, still pass their values under the model's old field names. Those names mislead: "testId" holds a formatted, display-ready string rather than a raw id, and there are two "timestamp" fields, one a locale-formatted string and one a parsed date-time. The mappers should line up with the model's clearer naming so that the test history list and the map screen compile against it and stay readable. The values produced, and how they are formatted, should not change.

Today both toUiModel functions build TestHistoryUi with named arguments. testId gets the test_id_placeholder string, with the "unavailable" string as a fallback when there is no id. timestampDate gets the timestamp formatted with the locale's date-time format. timestamp gets a DateTime parsed with the offset pattern. resultValue is null for the summary-only mapping and comes from fromSelectedTest when a result is present. The trouble is the naming. A formatted copy string sits under an id-sounding name, and two fields share "timestamp" even though one is text and the other is a date object.

I will keep the mapping logic exactly as it is and only move each value to the model's clearer name. The formatted id becomes testIdCopy, the display string becomes dateTimeCopy, the parsed DateTime becomes localDate, and resultValue becomes result. Because the arguments are named, their order does not matter. I want to keep one existing asymmetry as it is. The SummaryAndResult path moves the parsed time into DateTimeZone.getDefault(), while the summary-only path leaves it in the parsed offset. The comment explaining this stays beside localDate. Null timestamps still produce null for both date fields through the let calls.

Every place that reads these properties or constructs a TestHistoryUi needs a look: adapters, listeners, and the map fragments. HuaweiMapFragment is being touched anyway, with onSelectClickListener now taking a nullable item. A test should pin down four things. The id string falls back to "unavailable" when testId is null. Both date fields are null when the timestamp is null. Only the SummaryAndResult mapping shifts localDate into the default zone. result is null for a bare summary.